From the home screen's message search, tapping a found message only opens that conversation like any other recent row. The user lands in the chat with nothing pointing to the message that matched and must scroll to find it. Tapping a search result should open its conversation with the searched text highlighted in that message.

Right now RecentAdapter's row click always calls Navigation.getInstance().chat with the entity id, the entity type, MainActivity.FILTER_TYPE, an empty string and false. That is fine for real recent conversations. But the search in MainActivity now fills the same recentList with History entries built from the server's found messages, and those rows go through the same path, so the message id and the search text are lost. I'll branch on history.isSearchResult(). For a found message I start ChatActivity directly with receiver_id, entityType, message_id, filter_search_message set to true and filter_search_text set to history.getSearchString(), then return. Normal rows keep the existing Navigation call. I build the Intent here rather than widen the Navigation helper's signature, because this is the only caller that needs the message extras.

ChatActivity probably already reads these extras to scroll to the message and highlight it. I still need to check that against its intent handling. The test should pin the whole flow: search "noon" from the home box, get one result row, tap it, and check that the opened chat's last message text carries exactly one TextAppearanceSpan, covering "noon".